Users whose phone numbers begin with 19 cannot register. The account check in the registration screen rejects these numbers as an invalid format. Numbers starting with 19 should be accepted as mobile numbers, the same way 13x, 14x, 15x, 17x and 18x numbers already are.

In RegistFragment, isMobile matches the account against a phone regex before it tries the email pattern. The regex allows the prefixes 13[0-9], 14[0-9], 15 (with the 4 excluded through the [^4,\D] class), 17[0-9] and 18[0-9], each followed by \d{8}. No alternative covers 19, so a number like 19x plus eight digits fails the phone check and is probably reported as a wrong format. The smallest fix is to add a (19[0-9]) branch. I'm keeping the rest of the pattern the same, including the odd 15 exclusion and the email regex.

Other copies of isMobile need the same update: the seller grid adapter, ModifyZhifubaoActivity and PersonalDataActivity. Their patterns are narrower still (no 14x or 17x, and only 18 followed by 0 or 5–9), so I'm aligning all of them to one prefix list. Otherwise an account accepted at registration could be rejected later. Tests should confirm that an 11-digit 19 number passes, 154 still fails, and 10- or 12-digit inputs fail.